The network callback still reads the fallback error through the old `MyError.unknownError` property. `MyError` now exposes that fallback only through a getter call, so this callback no longer compiles. It needs to use the current accessor in `onFailure` and `parseError`. The KDoc should name the accessor callers actually see, so failed requests keep producing a non-null `MyError`.

The callback falls back to `MyError.unknownError` in three places. `onFailure` seeds `networkError` with it before checking for socket timeouts, refused connections and unknown hosts. `parseError` returns it when Gson parsing throws an `IOException`, and it also substitutes it when the parsed result is null, logging to Crashlytics in both cases. The fallback is now reached through `getUnknownError()`, so all three uses, plus the KDoc line that names it, move to that call.

I keep the logic as it is: the same connection-error checks, the same Crashlytics messages, and the same never-null contract. If the getter builds a new instance on each call, that is probably better than before. `onFailure` seems to go on to fill in the message and connection flag on `networkError`, and a fresh object would stop those edits from leaking into a shared fallback. Whether it really returns a new instance still needs a look in `MyError`.

Related callers elsewhere are adjusting to similar accessor changes, so I should check for other `unknownError` references across the project. A test should check that `parseError` returns a non-null `MyError` both when parsing throws and when the parsed result is null. It should also check that `onFailure` marks an `UnknownHostException` as no connection.